The reports screen misbehaves in several ways. Its collapsible report sections flip open or closed every time the screen comes back to the foreground, so returning from another app or activity leaves them in an unpredictable state. If a report finishes or fails after the user has left the screen, the app can crash trying to show the result or error dialog. On an authentication failure, the loading dialog stays up while the login flow starts. The "select year" dialog title is drawn far larger than intended. Each section should start closed, late results should be dropped quietly, and the title should use its dimension size.

The collapse logic sits in onResume, which calls toggleDropdownWithAnimation with a duration of 0 on each report section. That method flips a section to the opposite of the state its params height shows, so it is not idempotent: the first resume closes the sections, and every later resume opens or closes them again. I move these calls to the end of the view setup, right after the initRegistrationNoRejectReport call, so they run once per created view and a fresh view starts with every section closed. Writing an explicit "collapse" helper would also work, but keeping the existing toggle and calling it exactly once is the smaller change.

The report request runs off the main thread and posts its outcome through a main-looper Handler. If the user navigates away first, the runnable still fires and showReportSendedDialog or showErrorDialog run against a detached fragment, which probably throws when they reach for a context. I guard both with isAdded(). mLoadingDialog.dismiss() stays unconditional on the error path so the spinner is never left behind. In the handler's MESSAGE_AUTHENTICATION_ERROR branch I dismiss mLoadingDialog before starting MELoginProcessActivity and finishing the activity, matching what the other screens are doing for the same case.

The year picker title calls setTextSize with getResources().getDimension(...), which returns pixels. The one-argument setTextSize treats its value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as-is, and that needs the TypedValue import. Tests should check that sections are closed after the view is created and unchanged after a pause and resume. They should check that a delayed success or error arriving after the fragment is detached shows no dialog and does not crash, that the loading dialog is gone on an auth error, and that the title's text size equals the dimension in pixels.